The positioned-object base class in game.battle is called Actor2, and the action-table boss base is called BattleScene2. Neither name says what the class is, and they read like stray copies of Actor and BattleScene. Give them descriptive names so the class hierarchy reads clearly, with no change in behaviour.

SpritePool keeps its text and effect slots as Actor2 arrays. updateAll and paintAll walk them from the last slot to the first, and findAvailable returns the first slot whose isActive() is true, falling back to slot 0. None of that depends on the class name. The trouble is only that Actor2 and its sibling BattleScene2 hide their roles. I rename Actor2 to Entity, since it is the base for anything with a position, and BattleScene2 to BossUnit, since it is the action-point-driven boss that Stage1 and Stage2 extend. I rename rather than add subclasses or aliases, because the code has no wrapper that would justify an extra layer.

In SpritePool only the import and three signatures change. The same rename has to run through every subclass and every user: Actor, ItemBase, EffectSprite, FloatingText, CameraFollower, Level, the two stages and BattleTest. BattleTest reads the private texts field by reflection and casts it to an array, so that cast must switch to Entity[], or the test does not compile. The existing tests should then pass with no other edits. Anything that names these classes by string probably still needs a look.